The intro scene still uses the old names for the shared game-state value and for the sprite calls. Those names no longer match what the rest of the project calls them. The scene should use the same names as everywhere else so it builds with the renamed API, and it should look and animate exactly as it does now.

IntroScene2 loads sprite data 28 and adds a layer keyed by GameState.theme. In paint it selects that layer with setTheme and draws animation 1, driven by MainCanvas.frameCount, at a fixed 120, 150. The project is moving to one naming across screens. The state field becomes GameState.sceneLength. On Sprite2, the layer selector becomes setLayer, the frame-counter draw becomes drawAnimated, and the plain frame draw becomes drawFrame, as RepeatingRowsScene uses it. This file needs the same renames or it won't compile.

The awkward part is that setLayer currently names Sprite2's three-argument layer-adding call, which is becoming addLayer. The one-argument selector then takes over the setLayer name. So every caller has to switch in the same step, or a stale call could end up meaning something different. I'm only renaming and keeping the arguments the same, not changing any logic. The SpriteData.addLayer call keeps its name and only reads the renamed field. A check should confirm the intro still shows the same layer and the same frame sequence at 120, 150, whatever the camera position.